Each time cables are enumerated, the jtagconfig process is started and its output is read, but the process and its streams are never released. Repeated enumeration can therefore leak file handles or leave processes running. Enumeration should clean up after itself whether it succeeds or fails.

Right now the CableEnumerator constructor runs JTAGCONFIG_COMMAND through rt.exec and wraps the process's input stream in a BufferedReader to collect cable names. The Process reference is local to the try block. Nothing closes the process's output, input or error streams, and nothing calls destroy. If reading throws, the catch logs the error and sets error to true, but the process is still left alone. Each instance can therefore leave pipe handles open and possibly a child process behind.

To fix this I need to declare the Process before the try and initialize it to null, then release it in a finally block so both the normal path and the exception path are covered. The finally block closes all three streams inside its own try/catch, so a failed close cannot skip destroy or mask what happened earlier. After that it calls destroy. The null check handles the case where exec itself throws. Cables already read and the error flag keep their current behaviour. A test should check that the process is destroyed after a normal read and after a read that throws partway through.